The leader subsidy actor screen breaks when a recruitment has no actors to subsidise yet. If the actor list comes back empty, the screen fails on load. Tapping "next" or the select-all toggle afterwards fails too. With no actors, the screen should just show an empty list, and tapping "next" should show the usual "请选择演员" prompt instead of failing.

Right now `showActorList` reads `list[0].salary` to build `LeaderSubsidyActorAdapter`, and its comment already admits that an empty list throws there. Even if that line were guarded, `mAdapter` is a lateinit property that only gets assigned in `showActorList`. So the `tvStateNext` click handler, which calls `mAdapter.getSelectItem()`, would throw for an uninitialized lateinit. The select-all path that checks `mAdapter.size` has the same problem. The root cause is that the adapter can't be built without a first actor's salary.

I'll return early from `showActorList` when the list is empty, which leaves the adapter unset and the list empty. I'll also guard both `mAdapter` uses with `::mAdapter.isInitialized`. The "next" click then falls through to the existing toast, and select-all only flips `ivStateSelect`. I'm not changing the adapter to take a nullable salary, because the adapter's handling of the unit salary would need checking. Leaving the adapter unset keeps the fix local to this activity. The test should open the activity for a crew with no actors, click `tvStateNext`, and assert that the last toast is "请选择演员".